The room-creation screen works, but its field and local variable names make it hard to follow. The flag that mirrors the room's "active" value, the database reference that watches that value, and the room object written to the database in both onCreate and onRestart all have terse, meaningless names. Anyone reading the listener or the cleanup in onDestroy has to trace each name back to see what it holds. I want these names to say what they hold, so the room lifecycle is readable. Behaviour must stay exactly the same: same writes, same listener, same cleanup.

This activity creates a game room under "Games/classic" with a random six-digit ID. It writes a game object whose field string matches the chosen size from createfield.pole, then listens on the room's "active" child. When that value turns true, it sets del and moves on to the game screen. onRestart rewrites the same room node with fresh data, and onDestroy removes the listener. The logic is fine. The trouble is the names. The Boolean that holds the snapshot value is called bool, the reference to the active node is myRef1, and the game object is gr in two places. None of these says what it holds, and myRef1 looks like a sibling of myRef even though the two point at different levels of the tree.

I'm renaming the field bool to active, because it mirrors the "active" value read in onDataChange. myRef1 becomes activeRef, which matches the path it is built from ("Games/classic/" + ROOM_ID + "/active") and pairs with the existing activeListener. gr becomes room in both onCreate and onRestart, since each instance is the room object written under ROOM_ID. I'm leaving myRef as it is. It is a local pointing at the parent collection, and once myRef1 is gone it has nothing to be confused with. Renaming it as well would only widen the change without making anything clearer.

I'm not removing the six near-identical if blocks or merging the duplicated room setup between onCreate and onRestart, even though the code invites it. A lookup from pole to field string and mod would be cleaner. But that changes structure and is a separate piece of work, and this should stay a pure rename that is easy to review. I'm also leaving del alone: its name is short, but the comment above it already explains it.

For edge cases, the rename has to keep the semantics exactly. The null check before unboxing must still read "active != null && active", because the snapshot is null when the room node is missing, for example after delete(). The field named active must not shadow anything. It is a field assigned inside an anonymous inner class, just as bool was, so the assignment still reaches the outer field. I also need to check that "room" is not already used as a local or field name anywhere in this class, so the new name collides with nothing. One more thing: the Boolean declaration gives del an initial value of false but gives active none, as before. Since the field is always written before it is read in onDataChange, that is fine.

Beyond the two methods and the field declarations, the other place that must change is onDestroy, which calls removeEventListener on the reference. It has to use activeRef, or it won't compile. Any other method in this class that touches bool, myRef1 or gr, such as the pause and delete paths, probably needs a look as well. These are package-private fields and locals of the activity, so only files in the same package could refer to the fields, and compilation will catch any I miss.

A rename has no new behaviour to test, so the check is that nothing moved. The project should build cleanly. Creating a room for each pole value should still write the same field string and mod under the new ID. When the active flag turns true, the next screen should still open without the room being deleted. After leaving the activity, the listener should be detached with no callbacks afterwards.